In Tessellator.setColorRGB, each color channel is extracted from the packed 0xRRGGBB int, cast to a byte, then masked back with & 255 before dividing by 255. The round trip is noise that hides what the method does. Simplify it so the unpacking reads plainly, with identical resulting colors.

Right now setColorRGB computes r, g and b as ints with rgb >> 16 & 255, rgb >> 8 & 255 and rgb & 255. So each one is already in the range 0 to 255. It then casts each to a byte (redByte, greenByte, blueByte) and, inside the !disabled branch, masks them again with & 255 before dividing by 255.0F. The byte cast wraps values above 127 to negatives, and the second mask restores them. The whole detour is therefore an identity. The comment even has to explain that the & 255 turns each byte back into 0 to 255.

I'll drop the byte locals and divide the masked ints directly. I'll also trim the comment to just the 0xFF8000 example, which is now its only content. I'm keeping the original masks rather than removing them, because they are what discard the higher bits of rgb, such as an alpha byte. The values to pin down in a check: 0xFF8000 should still give 1.0, about 0.502 and 0.0. A value with high bits set, like 0xFFFFFFFF, should still give 1.0 for each channel. The disabled and hasColor handling stays as it is.